Several Compose column layouts get their ColumnScope by casting a field from ManageQuickPayViewModel, a view-model class whose name has nothing to do with layout. That makes the column scope hard to trace and fragile. Each of these screens should take the scope from the standard Compose column scope object, with no change in layout behaviour.

In ContactViewActivityKt, inside the Column body right after the sourceInformationMarkerStart for Column.kt, the code sets its columnScope by casting ManageQuickPayViewModel.setObjects to ColumnScope. The same pattern appears in ChooseContactDialogKt, BankCashSuccessScreenKt, RemoveAccountDialogKt and several Kotlin screens. Nothing in those lines says what setObjects holds. It is probably a singleton that implements ColumnScope, but relying on an unrelated view-model's field couples the layout to a class that could change for its own reasons. Compose already provides that singleton as androidx.compose.foundation.layout.ColumnScopeInstance, and its INSTANCE field is the one the Column inline body uses.

I'll swap the import and point each cast at ColumnScopeInstance. That is INSTANCE from Java and the object itself from Kotlin, where some files keep the cast and one uses a typed val. I won't add a new wrapper, because referencing the library object directly is the clearest option. I still need to check whether other files reference ManageQuickPayViewModel.setObjects before that field is left unused. A test should confirm that the weighted spacers and the other children in these columns still lay out the same way.